The radio-button form field and its change-listener interface have numbered, vague names, `RadioOption2` and `ResultHandler2`, that say nothing about what they are. Give them descriptive names across every dialog and panel that uses them, so the code reads clearly and with no change in behaviour.

PatchResultPage builds three mutually exclusive choices on one ButtonGroup: a ChangeSetPanel for a new change set, a ChangeSetChooser for an existing one, and a plain radio option for "Don't move the files to a change set". The page implements ResultHandler2 and registers itself with the new-set panel and the existing-set chooser. The trouble is the names. RadioOption2 and ResultHandler2 carry a numeric suffix and a generic word, which hides that one is a radio-button field and the other is a field-change callback. I plan to rename them to RadioButtonField and FieldChangeListener. Adding aliases or thin subclasses would leave two names for the same thing, so I'd rather not.

This is a pure rename, so the constructor arguments, select(), addListener and the group wiring stay as they are. The public signatures ChangeSetPanel.addListener and ChangeSetChooser.setExistingListener have to take the new listener type, or this page won't compile. Every other implementer and user needs the same update: ProgramVersionPanel, ModulesPage, ServerPortPanel, ProfileNamePanel and TimeOrRevisionPanel. ModulesPage also gets FileTreePanel2 renamed to RepositoryTreePanel. There is no behaviour to test beyond a clean build. At most, a test could check that choosing one option in the shared group still deselects the others.